Queued message actions lose information when saved to the database. A queued move always gets a null target folder, so a replayed move does not know where the message should go. The mapper also reads key fields that no longer match the action key, which holds an account email and a message uuid. Saved option rows should keep the account, the message and, for a move, its target folder. The database Attachment type has moved to a new package.

Right now the mapper from MessageAction to the MessageOption row turns a DeleteAction into option 2 with an empty folder and a MoveAction into option 1 with a null folder. It fills the first two constructor arguments from key.injectorName and key.uuid. With the sealed interface now requiring a non-null ActionKey, and MoveAction requiring a non-null targetFolderUuid, the null folder simply drops data that is always there. So a move should write smMessageOption.targetFolderUuid, and a delete keeps "". The row also takes a pkey before accountEmail and messageUuid, matching the insert adapter's six bound columns. I pass null for pkey, which the adapter binds as NULL in column 1, presumably so the database assigns the key. forceDelete still comes only from a DeleteAction and defaults to false otherwise, and the doc comment needs rewording to describe the move.

While I am in this file I switch the Attachment import to app.database.entity2 and give the option and signature mappers camelCase names. Every caller of the old constant names probably needs updating, and I still need to check where they are used. A test should pin down that a move produces option 1 with its exact target folder uuid, and that a delete produces option 2 with "" and keeps its forceDelete flag. In both cases the row should carry the key's accountEmail and messageUuid with a null pkey.